Every parent/child screen keeps its two header text views in fields named tv1 and tv2. From the names alone, a reader cannot tell which view shows the "Welcome first last" greeting and which shows the school name. The fields should get names that say what they display, so the screens are easier to read and maintain. Behaviour should not change.

In Parentchild, tv1 and tv2 are looked up from R.id.textView1 and R.id.textView2 in onCreate. After login status is read from Home.sp1, tv1 gets the "Welcome " + firstName + " " + lastName string and tv2 gets schoolname. The names hide that purpose, so I'm renaming them to welcomeText and schoolNameText. I'm renaming only the Java fields. The layout IDs textView1 and textView2 are probably shared by several layouts, and renaming them would mean editing XML too. That is a larger change I'd rather keep separate.

The same tv1/tv2 pattern repeats in the sibling activities: ParentChildForProgress, ParentChildForBusAlert, parentchildforassign, ParentChildPage, ParentChildFeebill, ParentChildForBusDetails and ParentChildForMessage. I'll rename it in all of them so they stay consistent. The rename has to be complete in each class, or it won't compile. There is no logic change, so a successful build plus a quick check that both header texts still appear is enough.